The drawer adapter has to cast each child entry to DrawerItem when reading a group's children, because the group's child list is untyped. This is noisy and moves type errors to runtime. Child lookups should be type-checked at compile time, with no explicit casts.

Right now getChild and getChildView both fetch mItems.get(groupPosition).getChilds().get(childPosition) and cast the result to DrawerItem. The cast is needed because getChilds() probably hands back a raw or loosely typed list. So if anything other than a DrawerItem ever ends up in a group's children, the failure is a ClassCastException inside the adapter, not a compile error where the bad item is added. The comment on getChild even has to warn about the cast.

I would rather type the children at the source than keep casting in each caller. That means getChilds() on the group class should return a list of DrawerItem, and any code that builds those lists needs a look so it adds DrawerItem values. Then both adapter methods can drop their casts, and the comment keeps only the bounds note about getChildrenCount. Index behaviour does not change: out-of-range positions still throw from the list. A test should build a group with DrawerItem children and check that getChild returns the same instances, and that getChildView shows each item's title.